The update-application dialog fragment does not build or inject correctly against the Hilt runtime the app actually uses. Its Hilt base class pulls its component holder, precondition and cast helpers, default view-model factory wrapper and fragment-context check from packages that are not Hilt's. I want that base class to rely on Hilt's own runtime pieces, so the dialog gets injected dependencies, a proper wrapped context and a view-model factory that can build injected view models. That keeps the update prompt, including the forced-update case, working like every other Hilt fragment.

The generated base class `Hilt_UpdateApplicationDialogFragment` extends the MVVM bottom-sheet base and already uses Hilt's `FragmentComponentManager` to create the component and the context wrapper. Everything around it comes from elsewhere. It implements `injection.GeneratedComponentHolder` and imports `Preconditions` and `UnsafeCasts` from `injection`. It wraps the default factory with `viewmodelfactory.ViewModelFactoryHelper`, and it sets `contextChecked` through `fragmentcontext.ContextUtils.hasFragmentContext`. Those helpers do not match the Hilt runtime the rest of the class expects, and that mismatch is the cause. The fix is to point each one at its Hilt equivalent: `GeneratedComponentManager<Object>`, `dagger.hilt.internal.Preconditions` and `UnsafeCasts`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could keep the custom helpers and write shims for them. That would copy Hilt behaviour by hand and drift with every Hilt upgrade, so using the real classes is simpler. The subtle part is the context flag. `isFragmentGetContextFixDisabled` answers "should a null base context still return the wrapper", which fits the comment on `contextChecked`. It is not obviously the same question `hasFragmentContext` answered, so I need to check that the branch in `getContext` reads the field with the polarity the new call gives it. The `generatedComponent()` return type also has to fit `GeneratedComponentManager<Object>`.

Alongside this, the dialog itself now extends the Hilt base directly. It dismisses with `dismiss()` on commands and uses the renamed binding, payload fields and `DialogModel`. A test should check three things. First, the assisted view model is built through the fragment's factory with the title, message and force-update arguments. Second, the ignore button is hidden when the update is forced. Third, `getContext` after detach behaves as the context-fix flag dictates.